The order detail base screen refers to RxJava by unclear short names: `c_2` for the observable type, and `b`/`a` with `rx.e.a_2.e()` for the scheduler calls. These don't match the library's public API, so the screen is hard to read. It should use RxJava's real public names.

BaseOrderDetailActivity declares the abstract `fetchOrder` as returning `c_2<T>` and imports `rx.c_2`. It loads an order by chaining `.b(rx.e.a_2.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::onOrderLoaded, this::onLoadFailed)`. From how they are used, these probably map to `subscribeOn` with the io scheduler, `observeOn` with the main thread, and `subscribe` with success and error handlers. The same pattern appears in other files, such as the image pager, the share helper and the point centre screen, and those get the same renaming. So I change this file to use `rx.Observable`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn` and `subscribe`.

Behaviour should stay the same: the work runs on io, the result is delivered on the main thread, and the subscription is still passed to `unSubscribeOnDestroy`. The abstract signature changes its return type. Every subclass that implements `fetchOrder` must now return `Observable<T>`, and I still need to check each one. A test should confirm that `onOrderLoaded` runs on the main thread when the load succeeds, and that `onLoadFailed` is called when it fails.